The document-exchange home tab only ever shows its first page: pulling to refresh reloads page one and nothing after it ever arrives. When the tab's screen is closed, it still reacts to the count-refresh broadcast. In the search screen, typing a keyword and clearing the box before the reply comes back can fill the cleared search with stale rows or leave the spinner running. The tests should cover all three: the home list loads further pages after a pull, a closed tab ignores the broadcast, and a cleared search stays empty and idle.

Today the home test pulls to refresh and checks that the row count matches the count before the pull. With the default page size, all three of zhangsan's documents fit on one page, so the test never exercises paging. The fragment's success branch calls `onDataReady(false)` in both arms, so the loading row never appears and no next page is requested. The count request also shares `myPage`, so every count reply calls `endBlnLoading` and can move the list's page state. I will shrink the page size to two with `setIntPageSize`, so the third document, "秋季开学", sits on page two. I will also set the swipe to refreshing before calling `onRefresh` directly. Otherwise the wait for `!isRefreshing()` passes at once. The test then waits until that row is present and the total is back to three. After that it checks the row's state and that a click on it opens `DocDetailActivity` with the right docId.

For the broadcast leak, the fragment registers `updateNumReceiver` in `initView` and, as far as I can tell, never unregisters it. A destroyed tab would still ask for the counts and then call `sendBroadcast` through `getActivity()` on a detached fragment. The test builds `MainActivity` through a Robolectric `ActivityController`, takes the first fragment, and waits for the counts. It then runs the activity through pause, stop and destroy, sends the broadcast, and settles. A failure here probably shows up as a crash during settle. For that I need imports of `MainActivity`, `MyConstant`, `Robolectric` and `ActivityController`.

For search, every edit that leaves non-blank text sends a request, and the shared handler fills the list on whatever reply arrives. Only the blank branch clears the list, and it does not touch the spinner. A reply to an earlier keyword can land after the box is cleared. Rather than cancelling the HTTP call, the search screen will wrap the handler so a reply passes through only if the box still holds the keyword it was sent for. Each search will also restart at the first page.

The search test types "安全" and clears the box right away. After settling it asserts there are no rows and the swipe is not refreshing. It then carries on with the existing "培训" flow to show that normal searching still works.